The edit/cancel menu item in several fragments is identified by the bare literal 4. It is looked up and matched that way in onPrepareOptionsMenu and onOptionsItemSelected. If the id ever changes, or collides with another item, these places can silently fall out of sync with addCancelDeleteMenu. They should all refer to one shared, named id.

Today onPrepareOptionsMenu calls menu.findItem(4) and falls back to addCancelDeleteMenu(menu) when it returns nothing. onOptionsItemSelected then switches on case 4 to toggle inSelectMode through setSelectMode. The literal 4 has to match whatever id addCancelDeleteMenu assigns, and nothing ties them together. LocalVideoFragment and RemoteDeviceFragment repeat the same pattern. A comment next to the code explains the number, which is a hint that the number alone does not.

I'll use MENU_CANCEL_DELETE_ID, which I expect is a constant on KankanToolbarBaseMenuFragment next to addCancelDeleteMenu. Its declaration and value need a look so that behaviour stays identical. It must be a compile-time constant, or the switch case won't compile. Per-fragment constants would keep the duplication, so I'll avoid them. Every findItem call and the case label change together, in all three fragments. The comments that still say "item 4" or "id 4" should be checked and reworded. A test should confirm that the item added by addCancelDeleteMenu is found by findItem and toggles select mode when clicked.